Three bugs in the Google Fit data provider need fixing. When a caller uses the blocking daily step count, any step-count callback already registered is dropped and never hears back. A pending goals callback is ignored when the client connects. And an auth-in-progress flag can be left set even though no resolution dialog was launched, which can block later sign-in attempts. Pending callers should always get an answer, and auth state should match reality.

Today blockGetDailyStepCount clears mStepCountCallback and then runs its sync read. Whoever set that callback earlier waits forever, both when blockConnect fails (it returns -2) and when the read works. I'll hold the callback in a local before clearing it. On a failed connect I'll call it with null. On success I'll keep the a_2 result from readDailyStepCount, derive the count from it, call googleApiClient.c() as now, and then pass the same result to the callback. That way the blocking caller and the async caller see the same reading. In the connected handler, step reads fire when a step callback exists, but mGoalCallback gets nothing, so I'll also call readCurrentGoals when a goal callback is waiting.

In the connection-failure path, authInProgress is set to true before the code checks whether context is an Activity or whether result.a() holds. So it stays true even when no intent is started. I'll set it only after the resolution intent is actually launched, so a SendIntentException or a non-Activity context leaves it false. Tests should cover three things: the pending callback gets null on a failed connect, it gets the same result on success, and authInProgress stays false when there is no Activity.